The quick validation should only check that the text is well formed, but today it still opens the DTD file that the document's DOCTYPE names. If that file has been moved or deleted, a document that is perfectly well formed fails the quick check. Also, both checks will go and read external entities that the checked text declares for itself, pulling in content the user never chose. The quick check should work without the DTD file. Entities declared in the text should count as empty. The strict check should still read the loaded DTD and whatever it includes.

The checker builds an XMLReader, turns schema validation on or off with `strict`, and disables external general entities. After that it parses the text as a string through a `DTDValid` handler that extends `DefaultHandler`. Nothing stops the parser from loading the external DTD subset when `strict` is false. External parameter entities declared in the internal subset are probably still fetched too, since only general entities are switched off. So the quick path depends on the DTD file being present, which it should not.

I mean to set Xerces' `load-external-dtd` feature to `strict`, so the quick check skips the DOCTYPE's DTD. I also want `DTDValid` to be the entity resolver. Switching it to `DefaultHandler2` gives me the four-argument `resolveEntity`, which receives the entity name and base URI; the old two-argument form sees only ids. Any entity whose base is null, meaning it was declared in the checked string itself, gets an empty `InputSource`. The exception is the one named `[dtd]`: that is the DOCTYPE's DTD, which GenerateXML fills in with the DTD the user loaded. Entities referenced from inside that DTD have a non-null base, so they return null and resolve as before. Once the handler is `DefaultHandler2`, I still need to confirm the parser actually calls the four-argument form. While in the class, I'll also assign the error message directly instead of copying it with `new String`. The copy is unnecessary and would throw if the message were null.

A test should delete the DTD file and run "Valid Quickly Document" again. It should still report the balises as declared and end in "Perfect Compilation", just as it did with the file present.